Several composable lambdas that emit layout nodes, among them PresetHeader, PresetTitleContent, PresetLambda, PracticeContent and PracticeListItems, read composer state through fields whose names are unclear: `P_3`, `a_3` and `O`. A reader cannot tell that these mean the compound key hash, the applier, and whether the composer is inserting. That makes the node-emission logic hard to follow and review. The composer's fields should have descriptive names, and every caller should use them consistently. Runtime behavior must stay exactly the same.

Each of these emission blocks follows the same steps. It reads the composer's `P_3` field as the compound key hash. It checks that `a_3` is an `H.d_2`, and otherwise calls `H.r_2.G()` and throws. It then branches on `O` to choose between `createNode(factory)` and `useNode()`. Finally, it writes the hash when `O` is true or when `rememberedValue()` differs. The logic itself is fine. The problem is only that the names hide what each field means. The nearby comments already describe these fields as the applier, the inserting state and the compound hash, so the code should say the same thing.

I'll rename the fields on the composer type to `compoundKeyHash`, `applier` and `inserting`, and update every access to match. I'm not adding accessor methods or local aliases in each caller. That would leave the opaque names in place and only add indirection. Because these are field accesses on a shared type, every caller has to change together. That covers PresetHeader, PresetTitleContent, PresetLambda, PracticeContent, PracticeListItems and probably other files. Any reference I miss would fail to compile, so the build will flag leftovers. I'll also update comments that mention the old names, such as the one in PracticeListItems that refers to `composer.a_3`.

The conditions need to stay identical. The applier type check still uses `H.d_2`. The inserting branch still decides between creating and reusing a node. The hash write still happens on insert or on a mismatch. Some callers compare against a boxed `Integer.valueOf(hash)` and others pass the int directly, and I'll leave each as it is. For tests, the project should build cleanly. A composition test should confirm that nodes are created on first composition, reused on recomposition, and that the composite key hash is set as before.